The splash flow's onboarding check is hard to read. The use case that reads the tutorial flag is named as if it answers "should the tutorial be shown?", but the splash screen opens onboarding when it returns false, and its own doc says it tells whether the user has already had the chance to see the tutorial. Anyone reading the splash logic has to work out that the name means the opposite of how it is used. The names should say what the value actually is, and the onboarding behaviour must not change.

In SplashViewModel, the splash flow calls splashShouldShowOnBoardTutorialUseCase.execute(Unit) and stores the result in shouldShowTutorialOnBoard. When that value is false, it calls splashSetOnBoardTutorialShownUseCase.execute(true), navigates to the onboarding activity and returns to the normal state. So "false" means "not seen yet, show it." The use case's KDoc matches that meaning: it decides whether a new user has had the chance to see the tutorial. The problem is only in the naming. "Should show" reads as the inverse of what the boolean holds, which is why the inline comment has to explain that a false result triggers onboarding.

I could flip the use case's return value to match its current name and drop the negation in the ViewModel. That would change behaviour inside the use case, and I would have to check every other caller. Renaming the class to SplashIsOnBoardTutorialShownUseCase, along with the constructor parameter and the local variable isTutorialOnBoardShown, keeps the boolean and the `!` check exactly as they are. The code then reads naturally: if it isn't shown, mark it shown and go to onboarding. The execute(true) call on the setter and the navigation stay untouched, and so does the comment about false results.

The class is referenced by name elsewhere. The Dagger component's provider method and the factory call that builds SplashViewModel need updating, as does the provider field in SplashViewModel_Factory and the use case's own factory. The use case file moves to match the new class name. The renamed use case's provider method still gets preferencesRepository(), so the reader and the setter keep sharing one repository binding. A test should pin that a false result calls the setter with true and navigates to onboarding, and that a true result does neither.